The public field on SignedRequest that holds the JSON body passed to the constructor has an unclear name, jsonBody2. The "2" suggests a second or stale copy, which confuses readers and anyone touching the code. Please give it a name that says what it holds: the request's JSON payload.

SignedRequest stores the JSONObject body from its constructor in a public final field named jsonBody2. It reads that field in three places when preparing the request. Two are on the POST path: one builds a URL-encoded body via toQueryString(buildParams(...)), and the other, used when formParams is present, adds the built params as FormPart entries. The third is on the non-POST path, which passes buildParams(...) to setParams. Nothing in the class explains the "2", so the name misleads. I'll rename it to requestJson, which describes the payload plainly. It stays public and final, and I'm not adding an accessor, because a pure rename keeps the change small and leaves behavior exactly as it is.

Because the field is public, other classes may read jsonBody2 directly. I need to search the project for every reference and update them, or the build will break. Nothing else about behavior should change: the encrypted flag, the header values, and the parameter building all stay the same. The existing request-building tests should pass unchanged. If any test refers to the field, it only needs the new name.